After finishing two-factor authentication, and on the other flows that send the user to the landing screen (logging out from settings, enabling multi-factor auth), the back stack is not reliably cleared, so Back can return to signed-out or authenticated screens. The landing screen should open in a fresh task with nothing behind it.

In TwoFactorAuthActivity the landing intent is built against App.getAppContext() and carries CLEAR_TOP and CLEAR_TASK, and the comment says this is meant to stop Back from reaching the signed-out screens. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today that flag is probably ignored. CLEAR_TOP by itself only clears down to an existing LandingActivity instance in the current task. Adding NEW_TASK gives the intent the combination Android expects and should make the old task get wiped. I am keeping CLEAR_TOP so the rest of the flag set stays the same, and I am not reworking how the activity is launched.

SettingsFragment's logout and MultiFactorAuthEnableFragment build the same intent with the same two flags, so they get NEW_TASK as well. In the MFA fragment, the comment should now credit CLEAR_TASK with NEW_TASK, not with CLEAR_TOP. A test should launch the landing screen from each of these paths and check that pressing Back leaves the app rather than returning to an earlier screen.